When a user plays an episode in one group, then browses to another group in the playlist without starting anything there, and backs out of the player, the watch history can record the browsed group instead of the one actually playing. The same wrong pairing also decides whether anything is saved at all. On the next visit, the resume offer points at the wrong episode or is missing. Saved history should always name the group and episode that were really playing.

Right now exitPlayer checks that groupIndex is within playlists and episodeIndex is within currentEpisodes, then writes groupIndex, episodeIndex and the position to the database. But groupIndex is the group the user is currently browsing. Switching groups through GroupSwitchTask changes it and probably refills currentEpisodes, while episodeIndex stays at the episode that is still playing from the earlier group. So the saved triple can mix two groups. The bounds check is also tested against the wrong list, so a valid record may be skipped, or a record may be written that points past the end of the real group.

I will keep a separate playingGroup field. It is set from groupIndex whenever an episode actually starts, at the place where episodeIndex is assigned. It is also set in the resume path, right after groupIndex is restored from recentProgress. exitPlayer then checks playlists.size() against playingGroup and checks episodeIndex against playlists.get(playingGroup).getEpisodes(). It saves playingGroup. I am not making the group switch stop changing groupIndex, because browsing should still change what the list shows. The sibling player activities have the same flaw and get the same fix.

A test should start an episode in group 0, switch to group 1 without playing, exit, and confirm the record holds group 0 with the original episode index. A second case: the browsed group has fewer episodes than episodeIndex, and the record must still be saved. A position at or past the duration should still leave nothing written.